The "Debug overlay turned off" confirmation dialog cannot survive its activity being recreated, for example on rotation, while it is showing. The system cannot rebuild the fragment, which can crash the app. The dialog should come back after recreation like any other dialog.

Right now DebugOverlayConfirmationDialog takes a hostContext through its constructor and builds the AlertDialog from it in onCreateDialog. When the FragmentManager restores fragments after recreation, it needs a constructor with no arguments, so this class probably fails to instantiate. Even when it does not fail, keeping a Context as a field can hold on to an activity that has already been destroyed. The fix is to remove the constructor parameter and call requireContext() inside onCreateDialog, where the fragment is always attached. That also lets me drop the Context import.

I could move the state into an arguments Bundle, but a Context cannot go into a Bundle, and a custom FragmentFactory is far more than one message dialog needs. The caller in the player view, which currently passes its own context, has to switch to the no-argument constructor. A test should show the dialog, recreate the host, and check that it comes back with the same message and no crash.